The AI sport-advice screen has drifted from the shared APIs that the other screens, such as the AI food-advice screen, now use. It still calls the old record-lookup, progress-dismiss and AI-request entry points, so it no longer fits the project. It should work like its siblings: load the sport-type records, hide the progress indicator on back, and send advice requests through the shared AI service.

Right now `AISportjianyiActivity` loads its header time on the IO executor with `getFirstDao().findLatest(3)`. On back it calls `Analytics.AnalyticsHolder.INSTANCE.hide()`. It sends advice with `AiApi.ApiHolder.INSTANCE.request(adviceRequest, st)`. The food activity in the same set of changes uses `listByType(2)`, `AnalyticsHolder.INSTANCE.dismiss()` and `AiApi.ApiRegistry.AiService.request(...)`. `MainFragment` reads sport advice via `findLatestByType(3)`, so 3 is probably the sport record type, not a row count. I will switch the lookup to `listByType(3)`. The existing null/empty check before showing the first row's time stays as is. The comment above the query talks about "at most three rows", so I need to look at it again, because the argument is probably now a type. I will also switch back handling to `dismiss()` and the request to the `ApiRegistry.AiService` path, matching the food screen instead of keeping a separate holder. I will also add the app `R` import, probably for the resource references this file makes.

A test should check three things. Only sport-type rows feed the time label, and an empty result leaves the default text. Back dismisses the progress indicator and finishes. A request resets `requestCount` and goes through the shared AI service.